The response and request model classes still carry annotations from the in-house app.serialization package (SerializationFlags, FieldAlias). The project wants these models on Gson's standard annotations instead, so JSON mapping comes from one library and keeps the same wire keys.

Today ReportSkuAllListResp marks mStatus, mMessage and mReportSkuAllListData with SerializationFlags plus a FieldAlias carrying the JSON key ("status", "message", "data"). I read these as an exposure marker and a key rename, which map directly onto Gson's Expose and SerializedName. So in each model I swap the imports and annotations one for one and keep the key strings exactly as they are. Any change to a key would quietly leave a field null, which matters here because the class comment already says data may be null when the server omits it.

This is a sweep across many model packages, including occ, community, algolia, kws and dto. Every class still importing app.serialization has to be converted. Expose only matters if the Gson instance excludes fields without it, so I still need to check how the shared Gson is built. A test should deserialize a sample payload into ReportSkuAllListResp and check status, message and data, including a payload with no data.